The attachment test for the camera stops once the camera screen opens. It only checks that the "Foto" and "Video" buttons appear and that the screen closes back to the chat. Nothing shows that a picture or a short film taken in the app ever reaches Bob. I want the test to take a photo and record a video from the chat with Bob, send both, and confirm Bob receives them as a JPEG and an MP4 with real content. The camera path matters to users, and at present it goes untested past its first screen.

Today the camera test registers, opens Bob's chat, grants the permission and waits for "Schließen". It asserts that "Foto" and "Video" are on screen and "Kamera nicht verfügbar" is not. It also checks the log for the CameraXConfig.Provider message, then closes. That last check is worth keeping, because it shows CameraX picks up its Camera2 configuration from the manifest. Beyond that, the test depends on the device: under Robolectric no real capture or recording happens. That is why the flow never went further.

To go further, the phone harness needs to stand in for the camera itself. The ImageCapture and VideoRecordEvent imports and the Camera and Film shadows registered on AppTest and HostProgram suggest the fakes live there. I won't hand-roll the JPEG or MP4 in the test. With those fakes, the test taps "Foto", waits for "Verwenden" and sends. Then it opens the camera again, taps "Video", and checks that "● Aufnahme" shows. It advances the main looper 1500 ms before "Stopp", uses the clip and sends.

The test should pin down several things. Two messages reach Bob, in order photo then video. Their MIME types are "image/jpeg" and "video/mp4". The video file is at least 1500 bytes, so the recording's length shows up in the file. Bob sees the photo's name and "Video …". Closing the camera still returns to the chat. The register result becomes the repo the test checks the messages against.